The cache empties itself, or even crashes, when its size is set to zero or a negative value, although that is meant to mean no limit. Saving over an existing cache file can also lose or misorder the entries held in memory. Both should keep the data intact.

In setSize, a zero or negative capacity is documented as meaning no limit on items. The check only asks whether newCapacity is below capacity, so zero drops every item. A negative value keeps calling removeFirst on a list that is already empty, which probably throws. Trimming should happen only when the new capacity is positive. A test should set a size of zero and a negative size on a filled cache and expect all items to stay.

When the write path finds a cache file already there, it calls readCache before deleting and rewriting the file. readCache probably loads into or over data, so what is in memory ends up replaced or out of order. I hold the current list aside and read the file into a fresh list. Then I append the held items, so older saved entries come first and newer ones last. I do the append in a finally block so in-memory items survive a failed read, including the ClassNotFoundException path that goes on to overwrite. A test should pin down the merged order and that nothing is lost.